In the upload helper, the code that checks whether a file is recent enough to upload uses throwaway local names such as `l`, `l1` and `s`. These make it hard to tell the file's timestamp from the current time, or the two date strings apart. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside the loop, the method reads `f.lastModified()` into `l`, formats it with `timeStampDate(..., "yyyy-MM-dd")`, and stores `System.currentTimeMillis()` in `l1`. It formats that into `s`, logs both dates, and passes them to `getDaySub`. A file counts as recent if the result is below 2. Only for recent files does it check whether `f.length()/(1024*1024)` exceeds 20 to decide on splitting. With names like `l1` and `s`, it is easy to swap the arguments to `getDaySub` or misread which date is logged as "结束时间". I'm renaming them to `lastModified`, `currentTime` and `currentDateString` and leaving `timeStampDateString` as it is.

This is a pure rename. Every call, format string, comparison, log message and the existing comments about the zero-timestamp and integer-megabyte cases stay unchanged, including the quirks those comments describe. I'm not going to restructure the duplicated `getDaySub` call here. Before settling on `lastModified` as a local name, I'll make sure it doesn't shadow a field of the same name in this class. No test needs to change. Existing behaviour around the day-difference threshold and the size check should hold exactly.